A channel's details screen should let admins turn copy protection on or off, but it has no such setting today. The room details node only receives the copy-protection service as an untyped placeholder, so it cannot use it. Channel owners need to control copying and screenshots from the same place as other room settings.

The node factory's Impl builds RoomDetailsNode from the graph state. It reads state.roomCopyProtection from its Provider and keeps the result as a plain Object. That matched the constructor, which took the value as Any with a note that the type was not yet in the build. I am making RoomDetailsNode take a real RoomCopyProtection and pass it, with the room, into a content-protection slot on TgRoomDetailsView. So the factory has to cast the provided value to RoomCopyProtection and import that type. Otherwise the constructor call no longer compiles. I also considered keeping Any and casting inside the node. I rejected it because it would keep the type check hidden and leave the node loosely typed.

The cast moves any mismatch to node construction. The provider behind state.roomCopyProtection probably already supplies the same instance MessagesNode gets, but that still needs a look. The set logic that used to sit in DataStoreImplWriteData, which passed updateCache as the flag, now lives in shared update helpers in the protection package. A test should pin down that the factory passes the graph's RoomCopyProtection through unchanged. It should also check that the details screen shows the setting for a channel.